The workbook class in org.apache.poi.hssf.usermodel is named just `ax`. Callers throughout the editor (formatted text, clipboard, styles, dialogs, evaluator, sync commands) have to refer to it that way, so signatures are hard to read. It should carry a descriptive workbook name everywhere it is used.

Today FormattedTextConverter's fromRichText and toRichText take an `ax workbook` parameter, imported from org.apache.poi.hssf.usermodel. The same type appears as a field, parameter or local across many classes: FormattedTextBuilder, ClipboardBridge, StyleHelper, Evaluator, the SyncCommand interface, FontRecord, and several dialogs that spell it out fully qualified. Nothing in the converter's behaviour depends on the name. It only passes the workbook along, or ignores it. The problem is purely readability: `ax` says nothing about what the object is.

I'll rename the class to HSSFWorkbook and update every import, parameter, field and local to match. I won't add an alias or wrapper, because that would leave two names for the same thing. The rename has to reach every file at once, including fully qualified uses and the SyncCommand implementations that override readState, or the build breaks. Other short names such as `al` and `aq` stay as they are here. A clean compile, with the existing tests passing unchanged, is the check. Behaviour should be identical.